The wait node writes its pre and post sleep times using the robot controller's system locale. Under locales such as German, the decimal comes out as a comma, e.g. sleep(0,010000), which is not valid script. The generated sleep lines should always use a dot decimal separator, whatever the locale.

The script generator adds a sleep line before the polling loop when KEY_BOOLEAN_PRE_TIME is set, and another after the closing "end" when KEY_BOOLEAN_POST_TIME is set. Both lines format the stored double with String.format("sleep(%f)", ...). That overload uses the JVM's default locale. On a controller set to a comma-decimal language, 0.01 becomes "0,010000", and the script parser probably reads the comma as an argument separator or rejects the line outright. The fix is to pass Locale.US explicitly to both calls. That keeps the existing six-decimal %f output the comment describes, so US-locale output is unchanged.

I'll check whether java.util.Locale is already imported and add the import if it isn't. Other String.format calls in this class that emit numbers are worth a look for the same problem. A test should set the default locale to something like Locale.GERMANY, generate the node's script, and assert that the output contains "sleep(0.010000)" and no comma form.